In DiscoverActivity, the page-change listener's onPageScrolled uses the meaningless parameter names i, v and i2. That makes it hard to see which value picks the search hint. The parameters should carry descriptive names, with behaviour exactly as it is now.

The anonymous ViewPager.OnPageChangeListener in DiscoverActivity overrides onPageScrolled(int i, float v, int i2). When searchView is not null, it collapses the search box with setIconified(true) and sets the query hint from getSearchHintText(i). The first argument is the page position, but "i" does not say so, and "v" and "i2" say nothing about the offset and the pixel offset. This fits a wider cleanup of opaque local and parameter names in other classes. I am renaming them to position, positionOffset and positionOffsetPixels, the names the ViewPager callback uses, rather than something shorter like p, so a reader can match them against the interface.

Only the signature and the one use of the first parameter change. The null check on searchView, the collapse and the hint lookup stay as they are. The other two parameters are unused here, so nothing else refers to them. Since this is a pure rename, a test would only need to confirm that scrolling still sets the hint for the page at that position, exactly as it does today.